The paged organization query only applies default paging when pageNo is exactly 1. A request for page 0, a negative page, or a later page with size 0 is passed straight through and gives a broken or empty page. Such requests should get sensible defaults instead.

Right now the branch in the paging setup checks `reqBo.getPageNo() != 1`. Any value other than 1 goes straight into `new Page<UlcInfoOrgPo>(pageNo, pageSize)` with no defaulting. That includes 0, negatives, and a page 3 with size 0. Only a request for exactly page 1 goes through the copy-and-default path, where `BeanUtils.copyProperties` fills the page and a size below 1 becomes 10. So the defaulting is keyed on the wrong thing. What decides whether the request is usable is whether both values are valid, not whether it is the first page.

I'll change the direct branch to require `getPageNo() > 1 && getPageSize() > 0`, and let everything else fall into the defaulting branch. I'll also reword the comment there so it no longer says defaults apply only to the first page. The defaulting branch probably also fixes a page number below 1, but that still needs a look in the lines after the size check. Tests should cover page 0, a negative page, page 2 with size 0, and page 2 with size 20. Only the last one should be used unchanged.